A photo list filter that names a category with an empty id list crashes with IndexOutOfBoundsException instead of answering. An empty INCLUDE list should return no images, and an empty EXCLUDE list should return every image, so that clients sending empty selections get sensible results.

In PhotoService the id filter builds " and (" and then loops i up to category.b.size() - 1, appending the format1 term for each id except the last. After the loop it formats format2 with category.b.get(i), which also closes the parenthesis. With no ids, size() - 1 is -1, the loop never runs, i stays 0, and get(0) throws. Skipping the filter block entirely for an empty list would be wrong for INCLUDE: it would widen the result to everything. Rejecting the request would break clients that legitimately send empty selections.

So I keep the parenthesis structure and feed format2 an empty string when the list is empty. The term @id = "" then matches nothing, and @id != "" matches every image. That gives both statuses the right meaning without a separate branch. The same pattern in MusicService, VideoService and DMSService probably needs the same guard, and tests should pin an empty INCLUDE returning zero items and an empty EXCLUDE returning all images.